The start command's test idles the main looper and waits for the stub server's first answers (balance, ride status) with its own hand-written loop. Home's tests already need the same "let a few polls run" helper. That helper should be shared across the test suite so the idling logic lives in one place.

StartApp.start currently repeats 12 times: idle the main looper for 250 ms, then sleep 25 ms, then call waitForIdle once at the end. The home package has an AppRule.idlePolls(n) extension that does nearly the same thing. It runs n * 20 iterations, and each iteration idles 250 ms, sleeps 20 ms and waits for Compose idle. That extension sits in the home test helpers, so StartApp does not use it and keeps its own copy.

I am moving idlePolls next to waitPolled in the shared AppRule helpers so every test can use it. I am removing it from the home helpers file along with the imports that only it needed. The home test that uses it now imports com.braronia.cliente.idlePolls. StartApp then calls app.idlePolls(1) and drops its Looper, Duration and shadowOf imports. The timing changes slightly: one poll's worth is 20 iterations rather than 12, and each iteration now ends with waitForIdle. That is roughly one 4 s poll, which should still give the first requests time to answer before the screen is read.